Coroutine launches here, and at many similar sites, go through a helper that takes null placeholders and a bare bitmask 3. This hides which context and start mode each coroutine uses. Every launch should state these explicitly, with the same runtime behaviour as today.

Right now `StartSyncAction` launches `AcceptDeclineAdhocCoroutine` through `BuildersKt.launch$default`. It passes null for the context and the start argument and ends with a trailing 3 and a null. The purpose of the `$default` form and its mask is unclear from the call site. Presumably the mask tells the helper to substitute defaults for both nulls. A reader has to know that convention to see what actually runs. I'm calling `launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the mask selects, so the coroutine still runs on the fresh `Dispatchers.getIO()` scope and starts immediately.

I'm not trying to fix the detached-scope concern in the existing comment. That is a separate decision, and mixing it in would hide the mechanical nature of this edit. The same replacement has to happen at every other `launch$default` site. That includes the IO-scope ones and the ones on the main dispatcher, such as `MainDispatcherLoader.dispatcher` and `Dispatchers.getMain()`, so the codebase stays uniform. A test should confirm that each coroutine is still dispatched on its scope's dispatcher and starts eagerly rather than lazily.